On the service order status screen, most actions do nothing. The view model's request methods, such as getData0, getData012, getData2, getData22, getData222, getData29 and getData3, open a coroutine and leave it empty, so the screen never loads or updates anything through them. Calls to getData55, getData6 and getData66 also go to empty methods instead of the real cost-list, door-visit and related requests. Every action should send its request and deliver the result, so the screen works.

Right now each getDataN member in ServiceOrderStatusViewModel is just rxLifeScope.launch with an empty body. The activity imports getData55, getData6 and getData66 as extension functions from the vm package, and those extensions do the real RxHttp work. But the view model also declares member functions with the same names. In Kotlin a member beats an applicable extension, so those calls land on the empty members and nothing is sent. The fix for those names is to delete the members so the extensions can resolve. getData666 is also an empty placeholder. I think nothing should rely on it, but I will check for callers before removing it.

For the other members I keep the public names the activity already calls. Each body hands off to a focused helper: fetchOtherCost, fetchDoService, getData222Request, getData29Request, getData3Request, and for the time-update flows GetData2Action and GetData22Action. Those actions use the start and error handlers, such as onGetData2Start and onGetData2Error, so the onStart and catch logic stays outside the launch block. The extensions now launch on viewModelScope, not their own scope, so they need the viewModelScope and launch imports. getData reads a typeOf javaType, so it needs @OptIn(ExperimentalStdlibApi::class). A test should check that calling getData55, getData6 and getData66 on the view model hits their endpoints. It should also check that each filled-in method posts its params and sends its result or error to the observer. Duplicate param keys should keep only the last value, matching toMap.